In the gallery grid, a long press selects items and taps then toggle further items, but nothing on screen shows how many are selected or offers a way to clear them. The screen that hosts the gallery also cannot see the selection, so it cannot act on the chosen items, for example to back them up. While selection mode is active, the grid should show a full-width selection bar at the top with the count, a clear control and actions supplied by the screen. The screen should be able to read the selection. Existing callers should keep working unchanged.

Today `GalleryContent` keeps the selection inside itself. It holds a `rememberSaveable` set of stable ids, and a `LaunchedEffect` keyed on `stableIds` drops ids whose items are no longer listed. A tap toggles the item when `selectionMode` is on and calls `onItemClick` when it is off. A long press always toggles. `SelectionBar` already exists, but it only takes a count and a clear callback, and the grid never places it. Because the set is private, nothing outside the grid can read the selection, and the user gets no bar while selecting.

I want to hoist the selection without breaking callers. I'll turn `selectedIds` into a `MutableState<Set<String>>` parameter and give it a default of the same `rememberSaveable { mutableStateOf(emptySet()) }`. Callers that pass nothing keep the current behaviour, and a screen that wants the ids can create the state and pass it in. I prefer that to an `onSelectionChanged` callback. The pruning effect, the clear button and the toggles all write to the same state, and a mirrored copy in the screen could drift from it. The comment about keeping ids rather than items moves along with the parameter.

For the bar, I'll widen `SelectionBar` with an `actions: @Composable RowScope.() -> Unit` slot that defaults to empty and pass it through to `SelectionBarContent`. That function needs a matching parameter, and it still needs a look to confirm it lays the slot out inside its row. `GalleryContent` gets a `selectionActions` slot of the same type. The bar goes in as the first grid item, only while `selectionMode` is true, spanning `maxLineSpan` like the section headers, with the key "selection-bar". Its clear action sets the state to an empty set. Placing it inside the grid means it scrolls with the content. A sticky overlay would cover the first row. The key must not collide with item keys, so I should check how `stableId` values are formed.

The click handlers move to `SelectionToggleAction` from `app.backup.ui`. Tap uses the current `selectionMode`, and long press passes `true` so it always toggles. The arguments that wrap `onItemClick` and `selectedIds` go through helpers named `U3.c_2` and `M.a0_2`, and what those names mean is unclear. Before relying on them I need to confirm they really forward to `onItemClick` and write into the same `selectedIds` state, not a copy. Otherwise taps would look dead.

The file gets `@file:JvmName("GalleryHelpers")`, and `toggleSelection` gets `@JvmName("toggleInSet")`. Kotlin callers are unaffected. Java callers, or anything that refers to the generated facade class by name, probably have to be updated, so I'll search for them. `toggleSelection` must keep returning a fresh `LinkedHashSet` so that Compose sees a new value on every toggle.

Tests should pin down five things. A tap opens the item outside selection mode and toggles it inside. A long press toggles in both modes. The bar appears only while selection mode is on, spans the full row, shows the right count, and empties the selection when cleared. Actions passed in the slot are rendered in the bar. A state passed from outside reflects toggles and is still pruned when items disappear after a reload.